This activity calls its coroutine, flow, Kotlin runtime and status-bar helpers through short, unclear names such as Coroutines.r, OnEachFlow, Dispatchers.b, f_2.o and Unit.a. Nobody can tell from them what dispatcher is used, how a coroutine is started, or what the status bar is set to, so the screen is hard to review or change safely. The sibling activities need the same cleanup. The activity should use the standard kotlinx.coroutines, Kotlin and ImmersionBar names directly. Behaviour must stay the same: same status-bar setup, same battery receiver, same lifecycle-bound work, same back button.

In onCreate the activity builds a status bar through f_2.o(this) and calls d(true), k with colour 2131034163, then l() and f(). It registers batteryReceiver for a sticky BATTERY_CHANGED filter. It starts ReceiveEventFlow with a BatteryTimeUpdater through Coroutines.r on a ChannelScope tied to ON_DESTROY. It then chains SafeFlow over BatteryHealthFlow, a dispatcher switch to Dispatchers.b, an OnStartFlow carrying BatteryStartLoadingHandler and an OnEachFlow carrying BatteryHealthLoadingCoroutine, and launches all of it with Coroutines.s in the lifecycle scope. The back lambda null-checks its argument with Intrinsics.f, finishes the activity and returns Unit.a. The logic is sound, but every name hides its intent.

I want each alias replaced by the real API it stands for. On the status bar that gives ImmersionBar.with, statusBarDarkFont(true), statusBarColor with the same numeric resource, fitsSystemWindows(true) and init(). For the receive subscription, the trailing 3 together with the null and 0 arguments means "default context, default start". So I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ReceiveEventFlow block goes in as a method reference to its invoke. The battery chain becomes FlowKt.flowOn, onCompletion, onEach and launchIn in the lifecycle scope. That keeps the same nesting, and the scopes are unchanged, so cancellation still happens on destroy.

I could keep thin wrapper classes with friendlier names instead, but that just renames the same indirection. The sibling activities, PhoneSpeedActivity, BatteryOptimizeActivity and NetMoreSpeedActivity, are moving to the library calls directly, so this file should match them.

Some mappings need care. I take Dispatchers.b to be the IO dispatcher, which is probably right given the background battery read, but I should confirm it. The wrapper is named OnStartFlow, yet I am wiring BatteryStartLoadingHandler through onCompletion, the same way the PhoneSpeed chain maps its wrapper. Both the OnStartFlow name and the handler's own name suggest it should run when collection starts. So before settling on onCompletion I need to check what OnStartFlow really does. The ReceiveEventFlow constructor loses its trailing null. BatteryHealthFlow moves to a no-argument constructor with a startLoading() that returns the flow. Both classes in app.clean.task have to change to match, and any other callers of those constructors still need a look.

The rest follows mechanically. Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.f becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE, and the back lambda now extends kotlin.jvm.internal.Lambda and implements Function1. Imports switch to kotlinx.coroutines, kotlinx.coroutines.flow.FlowKt, kotlin and kotlin.jvm. BaseActivity.initStatusBar, the receiver registration and the colour literal stay as they are.

A test should pin down several things. The receiver is registered when the activity is created. The receive subscription is cancelled at ON_DESTROY and the battery flow is cancelled with the lifecycle scope. BatteryHealthLoadingCoroutine runs for each emitted value. BatteryStartLoadingHandler runs at the intended point, and that check will settle the onStart or onCompletion question. The status bar ends up with dark font, the expected colour and fitsSystemWindows. Tapping the back icon finishes the activity.